Several screens rely on bare magic numbers: -1 and -2 for popup sizes, and -1, 1, 2 and 3 for listener event ids. Their meaning lives only in comments, which makes the code hard to read and easy to get wrong. The code should say what each value means by name.

In OrderDetailActivity the send-goods popup is sized with pop.setWidth(-1) and pop.setHeight(-2). Only a comment explains that these are the MATCH_PARENT and WRAP_CONTENT layout constants, giving full width and a height that fits the content. I want to pass those constants by name. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inherit the same values from ViewGroup.LayoutParams, so the popup is sized exactly as before. With the names in place the explanatory comment adds nothing, and I can drop it. I still need to check that LinearLayout is imported in this activity.

The same cleanup runs through the listener switches in the other screens. OrderFragment, TicketManageActivity and UpdateOrAddTicketActivity switch on bare event ids, and those should become named constants on their view models. Their comments that mention "event 1" also need new wording. No test is needed. The popup still opens at full width with its height fitted to the content, and each event still reaches the same branch.